Indexing a scan in the library currently goes through a separate value class, `storage.ExportedScan`, that sits outside the library data package. It duplicates the scan record the library already stores. Callers, including the export paths, the PDF export task and the library tests, all have to construct this extra type. We want one scan type for the library, the one the database itself stores in `de.brirovex.makeacopy.data.library`. That way, indexing an export and reading it back use the same shape, and the duplicate model can go away.

Right now `LibraryRepo.indexExportedScan` and the private `storeScanRecord` take an `ExportedScan` built from id, title, timestamp, page count, cover path, a JSON array of export paths, and a meta string. The library screen tests build one with an id, a title such as "Invoice", 1000L, a page count, a null cover, a JSON path list or null, and "{}". The library already has `ScanEntity` in `de.brirovex.makeacopy.data.library`. Keeping a second class with the same fields means two shapes that can drift apart. It also pulls the `storage` package into library code for no reason.

I'd rather retire the duplicate than add a conversion step inside the repo. A mapper would keep both types alive and still leave callers depending on `storage`. So the repo signatures switch to `ScanEntity`, and every call site builds a `ScanEntity` with the same seven arguments in the same order. That includes `ExportTaskRunnable`, `PdfExportTask`, `LibraryRepoTest` and this screens test. This relies on `ScanEntity` having a constructor that matches that argument order and accepts nulls for title, cover, paths and meta. The merge test passes a null title and expects the stored one to be kept, so that still needs a check. Each file's import also has to change. Any remaining users of `ExportedScan` elsewhere in the project need a look before the class can be deleted.

In this test class, the three cases keep their behaviour: relinking a missing document, a scan with a real JPEG page, and a scan assigned to a collection. Only the constructed type differs. They should still pass unchanged. The repo test's merge-on-reindex assertions remain the real pin on field semantics after the switch.